The map search's network wiring still depends on the old contract types, DynamicEndpointsManager and NetworkModuleContract. The rest of the project has moved to EndpointPreferences and ServiceInstances, and the search network holder now lives under the cab.tallano package. Until the Dagger factory for that holder is updated, it asks for types that no longer match the holder's constructor, and the search data layer can't be built. The factory should request the current types and build the holder from its new location.

SearchNetworkModules_Factory keeps three providers: the NetworkClient, a dynamic endpoints manager and the network modules contract. The last two are typed as cab.snapp.qe.endpoints.DynamicEndpointsManager and cab.snapp.core.infra.network.NetworkModuleContract. The SearchNetworkModules class it builds is now declared in cab.tallano.map.search.framework.network. Its constructor takes app.endpoint.EndpointPreferences and app.network2.ServiceInstances, which that Kotlin file only aliases to the old names. The factory itself is still in cab.snapp.map.search.framework.network, so it can no longer reach the class by package alone. Its provider types also no longer line up with the constructor.

I'll import SearchNetworkModules from its new package and retype the two providers to EndpointPreferences and ServiceInstances, in the fields, the constructor and the static create. I'm keeping the field and parameter names dynamicEndpointsManagerProvider and networkModulesProvider. Renaming them would also mean touching whatever reads those public fields, and the Kotlin class keeps the old names through aliases anyway. NetworkClient stays as it is. The get body probably needs no edit, since it passes the three provider values in the same order, but I still need to check it.

SearchDataLayer_Factory gets the matching treatment: AccountModule in place of TallanoAccountManager, plus imports from the new package. I still need to check that every component binding EndpointPreferences and ServiceInstances provides them. A test should build SearchDataLayer through these factories with stub providers. It should check that SearchNetworkModules receives the exact client, endpoints and modules instances it was given.